The broker endpoints string repeats the same service hostname for every broker and only varies the port. Clients cannot target a specific broker, and all entries may resolve to whichever instance DNS returns. Each entry should identify the individual broker it came from.

Right now getBrokerEndpointsString builds the service FQDN once through constructServiceFQDN(BROKER_SERVICE). It then maps every broker returned by getAddressesOfServiceWithDNS into protocol.name() + "://" + fqdn + ":" + port. So the list has one element per broker, but every element names the same shared hostname. The per-broker address that the lookup already returns is thrown away. A Kafka client bootstrapping from this string gets the service name plus each port, and whether that reaches the intended broker depends on DNS, not on the entry.

The fix is to use broker.getAddress() for each entry and drop the FQDN call, which nothing else here needs. I could instead keep the FQDN and prefix a per-broker hostname, but that would assume a naming scheme this code doesn't know. The lookup result is the authoritative source. I'll update the Javadoc example to show an address form.

Worth checking what getAddress() returns: probably an IP, maybe a hostname. Also check whether any caller relies on the old FQDN form. A test should feed two brokers with distinct addresses and ports and assert the exact comma-joined string, with the protocol prefix on each entry.